Several screens compute an image's preview height as screen width divided by the image's width/height ratio, but store it in a local called `width`. The name misleads anyone reading the layout code. It should describe what the value actually is, and runtime behaviour must not change.

Right now the code divides the screen width by `phonenum` and stores the result in `width`. That value is then passed as the height argument of `LinearLayout.LayoutParams`, with `FILL_PARENT` as the width. The screen height is read into a separate local named `height`. So the name `width` holds a height, and `height` holds something else. I rename the computed value to `height`, to match what it means. That name is already taken, so the screen-height local becomes `screenHeight`; it probably has no other use, but that still needs a look. A longer name like `imageHeight` would also work. I'm using `height` so this file matches the same rename in `FishBattlefieldDetailsActivity` and `Community1PostActivity`.

The Log.e message text stays as it is, so existing log output looks the same. In the Fish activity, the comment that explains the misnamed local can go. Nothing changes at runtime. A test should check that the layout height still equals screen width divided by the ratio, for example 1080 / 1.333 giving 810 px.